Two static fields in Game have names that mislead anyone reading the code. The boolean called `running` does not mean the game loop is running: it is true only while Level puts the player back at the respawn point. The array called `allyStats` has nothing to do with allies: it holds the defaults that the reset code copies into `barValues`. Give both fields names that say what they actually hold, so nobody mistakes them for a main-loop flag or ally data. Behaviour must not change.

`running` is set to false when Game initialises its fields. In Level it becomes true just before `actors[0].posX` and `posY` are set from `respawnX` and `respawnY`, and it goes back to false once the respawn handling ends. A comment in Level already says it is set only during the respawn. `allyStats` is a 14-int array. Its only use in the reset routine is as the source of `System.arraycopy` into `barValues`, with a copy length of `barValues.length`. At init `barValues` has five entries, so only the leading values are used as far as that init goes. Both names come from guesses that do not match how the fields are used, and in a class this large that sends readers the wrong way.

I am renaming them to `respawning` and `defaultBarValues`. I am not adding a comment next to the old names, because the names alone should carry the meaning. This is a pure rename: the types, initial values, array contents and the order of the three arraycopy calls in the reset stay the same. The comment above those calls about copy order still holds.

`respawning` is public static and is written from Level, so both Level writes have to change along with Game. I still need to search the whole project for any other reader of the flag. `defaultBarValues` is private, so only Game needs checking. The Level comment still says "running" and should probably be updated to match. No test can show a behaviour change here. A successful compile plus a respawn check that the player lands at (`respawnX`, `respawnY`) with the flag cleared afterwards is enough.